In the collection screen, books are grouped, and a group that ends up with no books should disappear. Today the removal can hit the wrong group, because the adapter relies on the row position captured when a book was last opened. It should remove exactly the group whose book list became empty.

When a book in a group is clicked, the adapter stores the inner adapter, the list view and the outer row `position` into `_position`, then opens `BookDetailActivity`. Later, when the group's book list `items` becomes empty, it calls `_data.remove(_position)`. That index is a snapshot. If the data shifts after it is taken, or the emptied list is not the one from the clicked row, the wrong group is dropped. It could also be out of bounds. Keeping the stored index in sync with every data change would be fragile.

So I'll drop `_position` entirely and find the group by identity. I loop over `_data`, skip null entries, and remove the first element whose `getBookList()` is the same object as `items`, then break. Reference comparison matches what the code passes around. It probably also avoids wrongly matching two distinct but equal lists. If no group matches, nothing is removed. The `setData(null)` call when `_data` becomes empty and the `notifyDataSetChanged` refresh stay as they are. A test should empty a group that is not at the last-clicked index and check that only that group is removed.